The dua-loading code in the QCP_Duas fragment uses names that mislead readers. The parsed "data" array is called obj_Up. The list size is held in mosqueDataSize. The loop variable is allSurahData, even though this code has nothing to do with mosques or surahs. The comparator also keeps a throwaway temporary. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the parsing and list-building are easier to follow and maintain.

At present, the fragment parses the JSON string and pulls response.data into a JSONArray called obj_Up, then builds a DuaData from each element. A comparator then sorts Dua_list by getId, storing x1.compareTo(x2) in sComp before returning it. Later, ad_Dua_list is filled from Dua_list.subList(0, mosqueDataSize). The loop variable there is allSurahData. These names look copied from other screens and say nothing true about duas. This is part of a wider naming cleanup that touches other screens too.

I'm only renaming and inlining, so the behaviour has to stay identical. The array becomes data_array, and the size becomes duaCount. The loop variable becomes duaData, which does not clash with the earlier duaData because that one is scoped inside the parsing loop. The comparator returns the compareTo result directly. The ternary on isInternetPresent yields Dua_list.size() in both branches, so it is odd. Simplifying it is a separate decision, and I'm leaving it as it is for now. I'm also keeping the "mosqueDatas" log tags unchanged, since someone may filter on them. A test, if any, should check that a sample payload still produces the same sorted ad_Dua_list. It should also check that a malformed payload still leaves the duas read before the failure in the list.